In ReadingViewController.switchBook, the main-thread completion block reaches the controller through a local alias of `this` named `ctx` instead of using the controller's members directly. This adds noise and differs from the rest of the class. The work should read naturally with identical behavior.

Right now switchBook stores `this` in a local `ctx` before dispatching to the global queue. Inside the nested DispatchQueue.main.async block it assigns `ctx.bookAssets` and calls loadBookAssets, updateReaderPageBookmarks, updateReaderPageQuote and gotoReaderPageTOH through that alias. In Kotlin these lambdas already capture the enclosing instance implicitly. Unqualified member access inside them resolves to the controller the same way the alias does, so `ctx` adds nothing. It also makes the code look like it is working around some capture issue that isn't there.

I'll drop the alias and call the members directly. Capture and lifetime stay the same, because the lambda holds the controller either way. Whether there is a weak-reference concern is a separate question. The early `return@async` when queryBookItem finds nothing stays as it is. The order of calls on main also stays: assets first, then load, bookmarks, quote, navigation. A test would only need to confirm that switching books still loads assets and navigates to the requested TOH.